TouchRecorderFragment looks up its resources with raw integer IDs: the layout it inflates, the chart view, the two chart colors and the initial elapsed-time string. Nobody can tell from the code which resource each number means. The numbers also break silently as soon as resource IDs are regenerated. The fragment, and the other screens that use the same pattern, should refer to resources by their symbolic names. Behaviour should stay exactly the same.

Today onCreateView passes a bare number to DataBinder.inflate for the layout and another bare number to findViewById for the BarChart. It also passes bare numbers to getColor for the shadow and track colors of the bar data set. The presenter setup calls getString with a bare number to reset elapsedText. These values only work while the generated resource table keeps the same assignments. A reader has to search the R class to learn that they mean the touch recorder layout, the chart view, the touch chart shadow and track colors, and the recorder's starting elapsed text. Any change to resources could shift them, and the compiler would not catch it.

I'll replace each literal with its R.layout, R.id, R.color or R.string reference. I won't add local constants or a lookup helper. The generated R fields are already the canonical names, and a second layer of constants would go stale just like the numbers. The elapsed-text string also appears in RecorderDialogClickListener when a recording is discarded, and it needs the same reference there. Otherwise the two places could drift apart. SignInFragment, TagListFragment and ItemAdapter2 use the same pattern and get the same treatment. Before swapping each literal I need to confirm that the name I pick resolves to the same integer, especially where one layout serves two view types.

Nothing about control flow changes. The null-argument behaviour, the bar count of 12 minus inactive labels, and the color setup stay as they are. The build itself is the main check. For a test, I'd inflate the fragment and assert that the chart is found, that the data set gets the expected shadow and track colors, and that elapsedText starts with the recorder_elapsed_start text, both at setup and after the dialog's reset.